The chapter-sorting helpers `sortdesc` and `sortasc` in the category detail screen copy the incoming record into a local variable that only aliases it. This reads as if a copy were being made when the list is in fact sorted in place on the caller's record. The code should say plainly that the caller's record is mutated and returned, with sorting behaviour unchanged.

Both `sortdesc` and `sortasc` take a `DetailRecord` called `date`, assign it to a local `detail`, and then sort `detail.m_lDetailItem` with `Collections.sort`. That local is the same object, not a copy. The list is sorted in place on the caller's record, the list field is reassigned to itself, and that same record is returned. The existing comment already says the same record is returned. The extra name contradicts this by suggesting a separate instance exists. I will drop the alias and operate on `date` directly in both methods. I will keep the comparators, the redundant reassignment of `m_lDetailItem` and the return value as they are, so callers see identical results.

I considered making a real defensive copy instead. That would change semantics for any caller that relies on the in-place sort, and those callers still need a look, so I am not doing it. A test should pin down that both methods return the identical instance they receive. It should also check that chapters like "第2话" sort before "第10话" in ascending order and the reverse in descending order.